The lambda and restart-scope classes used by the routes tab and the persona dialog have names that don't say what they belong to. Some suggest a generic or advanced settings screen: AdvancedDialogContent, AdvancedSaveAction, SettingsListContent, SettingsRestart. One says nothing about its owner: ComposableRestart. Anyone reading RoutesTab or PersonaDialog has to trace each class back to find out what it does. Rename them so each one clearly says whether it belongs to the routes list or the persona form. Behaviour must not change. The doc comments should also use the new names so they stay accurate.

RoutesTab builds its LazyColumn body from a remembered SettingsListContent. That object captures config, onConfigChange, the dialog, menu and confirm flags, both model lists and notify. When the dialog flag is set, RoutesTab composes PersonaDialog with an AdvancedSaveAction, which is cast to PersonaSave. At the end it registers SettingsRestart as its restart scope. PersonaDialog then passes its five text states to AdvancedDialogContent inside P.g_2.b with key 510860954, and restarts through ComposableRestart. None of these names points back to the routes tab or the persona form. ComposableRestart in particular is so generic that nothing tells me it only restarts PersonaDialog.

The fix is purely a rename. SettingsListContent becomes RoutesListContent, and SettingsRestart becomes RoutesTabRestart. AdvancedSaveAction becomes PersonaSaveCallback, AdvancedDialogContent becomes PersonaFormContent, and ComposableRestart becomes PersonaDialogRestart. I keep each class in its existing package, settings or screen, and change only the simple names. That keeps the import edits small and avoids moving files across packages as part of the same change. Moving them would be a larger and separate decision.

I considered leaving the names alone and just making the doc comments more descriptive. But every call site would still carry the misleading names, and the comments already mention SettingsListContent and AdvancedSaveAction by name. Renaming at the source fixes both the code and the comments together.

Constructor arguments and their order must stay exactly as they are. That covers the eight-argument list content, the four-argument save callback, and the trailing int in the form content. It also covers the restart classes, which take the last argument 1 for the routes tab and 2 for the persona dialog. I don't know for certain what that trailing int selects. It probably tells a shared implementation which function to re-invoke, so I must not swap those values when renaming. The remember logic should also stay the same: contentChanged, saveChanged and the comparisons against empty. The composable key 510860954 stays too. I'm changing names, not groups, so slot-table positions are unaffected.

The classes themselves live in other files that also need renaming, including their declarations and any other references. I still need to search the project for remaining uses of the old names, for example other tabs that might reuse SettingsRestart or ComposableRestart. If another composable depends on ComposableRestart with a different trailing int, renaming it to PersonaDialogRestart would be wrong. In that case I should split it or pick a neutral name. I also need to fix the grammar in the doc comment to "a PersonaSaveCallback".

For testing, the build compiling is the main check. Beyond that, a test should confirm that RoutesTab still shows PersonaDialog when the dialog flag is set, and that saving calls onConfigChange and notify and then clears the flag. The persona dialog's fields should keep user edits across a recomposition with a new config, since the states are seeded only on first composition. That last check guards against an accidental change to the remember logic during the edit.